On the Shenzhen network-vote page (route 1-21-4-37-2), the meeting detail should show the Shenzhen meeting's vote code, 000001. Submitting "全部同意" (agree to all) there should record the vote against the Shenzhen meeting's motions. The Shanghai meeting's votes for the same account must stay as they are. Today the Shenzhen page does not reliably reach the Shenzhen meeting, so votes can land on the wrong market.

The existing voting tests open a meeting and check that OtherDesk.votes("10001") gets "1" for motion "1.00". That one-argument form probably reads only the default, Shanghai-side meeting. So I think the Shenzhen entry 1-21-4-37-2 either shares the same meeting source or sends its vote without naming which meeting it is for. I need to check how the vote-code text and the submit request are built for that route. The fix should carry the Shenzhen meeting's identity all the way through, rather than adding a special case inside the detail screen. The test fake also has to tell the two meetings apart, so OtherDesk needs a votes lookup that takes the account plus a meeting code such as "M2025S".

The test should wait until net_vote_linear shows "全部同意" and the page shows "投票代码:000001". It should snapshot the Shanghai votes, then click agree-all, press vote_btn and confirm the dialog. After that it waits for "投票成功，共1项". Finally it asserts that "1.00" is "1" under M2025S and that the Shanghai map has not changed. That last check is what catches votes leaking into the other market.